The post-interstitial callback class is called ShareTask, yet only kind 18 shares a saved picture; kind 19 saves a quote as a favourite. The name misleads anyone reading the call sites. It should be renamed to reflect both jobs, with behaviour unchanged.

Today PhotoSlide, when ads are enabled and InterstitialManager.canShowAd() is true, passes a ShareTask of kind 18 with the activity and the share intent to showLoadingDialog. ItemClickHandler2 builds one of kind 19 with the quote value and context, and that path adds a favourite, not a share. The class doc already says kind 19 stores the quote as a favourite, so the name ShareTask only covers half of what it does. I could split it into two classes, one per kind. But that means reworking the kind dispatch inside the callback. A rename to ShareOrFavouriteTask is smaller and leaves the kind, first and second fields and both constructors as they are.

Every import and constructor call has to move to the new name: this activity, ItemClickHandler2, and probably other users I still need to search for. Any reflective or string reference to the old name also needs a look. There is no behaviour change to test. A compile, plus a check that kind 18 still shares and kind 19 still adds a favourite after the interstitial, is enough.